When a documents tree's provider is gone or does not answer, walking the tree quietly reports it as empty. Callers such as the cache sync then treat every document as deleted and can wipe the local mirror. An unanswered tree should fail instead, so callers keep their cached files.

Right now walkTree keeps a queue of folder ids, seeded from the uri it is given. For each folder it builds the child-documents URI and queries the resolver. When the query returns a null cursor, the loop just continues. A provider that has been uninstalled, or that never answers, therefore looks the same as a folder with no children. The visitor is never called, and the caller sees an empty tree. A sync that mirrors the tree into a cache directory would probably then delete everything it had kept. The other test expects that syncWithCache on an unknown authority replies success with a null value and leaves kept.txt in place, so a failure needs to reach that caller.

I throw an IllegalStateException with the unanswered URI instead of returning a flag. Walks descend into subfolders from a queue, so a null cursor on any subfolder should also abort the whole walk, not leave a partial tree. I update the doc comment to say the method throws. I still need to check that the sync path catches this, replies null and does not touch the cache. That is the behaviour the test for an unanswered tree pins down.